The statistics binding's executeBindings copies mView into a local that is never used, and the comment beside it says both model and view are copied. This dead local and its misleading comment clutter the code and make readers think the view is involved in binding. The method should copy only what it actually uses, and its comment should say so.

In ActivityStatisticBindingImpl's executeBindings, the locals at the top include a StatisticViewModel copied from mModel and a StatisticPage copied from mView. The comment above them says model and view are copied once so the whole pass works on the same references. As far as I can tell, nothing later in the method reads the view local, and every value comes from model. So the view copy is dead and the comment overstates what the pass relies on. I should still check the rest of the method for any use of view before dropping it.

The fix is to remove the unused local and reword the comment so it speaks only of the model. I do not touch the mView field or its setter, because other code may still use them. The same cleanup probably fits sibling bindings, for example a photo gallery binding that has the same unused view copy. This change does not alter behaviour, so a test only needs to confirm that the statistics views still bind the same text as before.